MainActivity no longer matches the shared BaseActivity and helper API that the other screens have moved to. It still overrides initialize and setupViews, navigates through openScreen, and opens the store through AppHelper's openPlayStore. Bring the main screen in line with the current base-class hooks and utilities so the app compiles again. Navigation, the rate prompt and setup should behave as they do now.

MainActivity extends BaseActivity and overrides initialize(Bundle) and setupViews(Bundle). It opens PriceActivity, SearchActivity, ExciseOfficeLocationActivity and SettingsActivity through openScreen. The rate dialog's onRateClicked calls AppHelper.getInstance().openPlayStore. The sibling screens (SettingsActivity, ExciseOfficeLocationActivity, WebDetailActivity) now override initFields and initViews, navigate with startScreen, and SettingsActivity opens the store through AppUtils.openStoreLink. So the base class hooks and helper names have probably been renamed, and this activity's @Override methods and calls would no longer resolve. I will rename the two overrides, switch every openScreen call to startScreen (with or without a bundle), and route the rate click through AppUtils.openStoreLink(context, getPackageName()). That is the same call SettingsActivity uses, so the whole app opens the store one way rather than through a separate wrapper.

The method bodies stay as they are. Selection id 5 still opens PriceActivity and skips the second screen, and the toolbar setup and alarm scheduling stay in place. I still need to check that AppUtils is imported here, and that nothing else in this class calls removed helpers. This class implements AdCloseListener, so I also need a look at whether those callbacks still match. A quick manual check should cover each area tap, the price entry, settings and the rate button, confirming the same screens and extras as before.